The near-white text color 0xFFF4F5F7 is typed out as a raw literal in many places: the series hero title and genre, the episode row titles, and across the sidebar, live chrome, menus and icons. Changing that shade means hunting down every copy, and copies drift apart. The main text white should come from one shared skin value.

In ZenbuSeries, the hero `title` and `genre` labels and each episode's `episodeTitle` call `words(...)` with the hard-coded 0xFFF4F5F7. Next to them, `meta` already uses `RokuSkin.SOFT`, and the background uses `RokuSkin.BG`. So the skin already exposes named colors, but this near-white was never given a name and is repeated in many files, sometimes as 0xfff4f5f7 in lower case. I will route all of these through a `RokuSkin.WHITE` constant. The other option is to leave local literals or add per-file fields, but that keeps the duplication that a central skin class exists to remove.

The constant has to hold exactly 0xFFF4F5F7. If it were pure white or had a different alpha, every screen would shift slightly. The same swap applies in RokuSkin's own labels and nav buttons, AtvSidebarProfile, AtvLiveChrome, ProfilePhotos and Atv4kReferenceIcons. The grey 0xffa1a5ad and other colors stay as they are. Any test only needs to check that `RokuSkin.WHITE` equals the old value.